The language-name lookup on LanguageRepository is called `getFullName2`, and some translation callbacks use numbered hooks like `onStart2`/`onStart3`. The numeric suffixes say nothing, and callers across the app have to remember them. The lookup and those hooks should have plain, readable names with unchanged behavior.

`getFullName2(engineType, shorthand)` maps a language code to its display name. Engine types 0, 2 and 3 search the text language list and 1 searches the voice list. Any other type, or no match, yields "Auto detect". In this activity I call it twice. Once with type 3 for the target-language label, and once with type 0 for the origin name that goes into the Firebase event. The `2` suffix carries no meaning, so I'm renaming the method to `getFullName` and keeping its body and signature as they are.

A rename only compiles if every caller moves with it. That includes the other float window classes, `ExtractSettingFragment`, `VoiceTranslateFragment`, and a comment there that mentions the old name. The numbered `onStart2`/`onStart3` overrides become `onStart`, which means the listener interfaces they implement must change too; those still need a look. The resolved names should stay exactly the same, so a test can check the label text and the logged event values for the same codes before and after.